When a push notification is opened, the app loads whatever address arrives in the "pushkey" extra straight into the store WebView. Only pages from our own store site should open this way. Anything else should be ignored, and the current page should stay as it is.

Today `onNewIntent` only rejects a missing or empty "pushkey" value. `onServicePageLoaded` likewise loads `pushUrl` whenever it is non-empty. So any scheme or host coming in through the intent reaches `webView.loadUrl`. I want one helper that parses the string with `Uri.parse`. It accepts only an http or https scheme, compared case-insensitively, and a host that matches the host of `AppConfig.localeUrl`, also ignoring case. I prefer matching the parsed host to a prefix check on the string, because prefixes are easily fooled by lookalike hosts or embedded credentials. Subdomains are rejected and the port is not compared.

The check goes in both places. `pushUrl` can probably be set on a path other than `onNewIntent` (for example at launch) and is loaded later, once the page is ready. A malformed string gives a null host and is rejected. `pushUrl` is still cleared either way. Tests should pin down five cases: an https store URL loads, an uppercase-host variant loads, a foreign host is ignored, non-http schemes are ignored, and a string that cannot be parsed is ignored.